The shared-preferences wrapper that makes applied edits visible to reads straight away calls Kotlin runtime helpers through packages with unclear short names (o.e, o.j.a, o.j.b) and single-letter methods such as e, d, a and n. Nobody can tell from reading it what a given call checks or compares. We want it, and the other classes that use the same helpers, to call the standard Kotlin runtime classes under their real names. Behaviour must stay exactly as it is: the same null checks, equality and first-element semantics, messages and locking.

Today PendingSharedPreferences imports CollectionsKt from o.e, Function0 from o.j.a and Intrinsics from o.j.b. It uses them in four ways. It calls Intrinsics.e on every non-null parameter: keys in the getters, the put methods, contains and remove, plus constructor arguments and the views passed to the PendingOpHandler. It calls Intrinsics.d on values returned from other calls, namely the delegate editor from edit(), the snapshot map and the submitted Future. It calls Intrinsics.a for equality inside PendingOperationsView.equals and PutOp.equals. And it calls CollectionsKt.n to take the single entry when a batch holds one operation. The class works, but a reader has to guess that e is a parameter null check, d is an expression null check, a is a null-safe equals and n is first().

The cause is only naming. These helpers are the Kotlin standard library's own Intrinsics, CollectionsKt and Function0. Pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0 lets each call use its real name. Those names are checkNotNullParameter, checkNotNullExpressionValue, areEqual and first. The other classes that share the helpers move the same way, for example WebIdentityCardData, GuessUserSexRequest, RetryInterceptor and ScreenUrlMapper. Where they use Intrinsics.c, that becomes checkNotNull, and DefaultConstructorMarker moves to kotlin.jvm.internal as well.

One alternative is to swap the checks for plain Java such as Objects.requireNonNull and equals calls. I would rather not. It would change the exception types and messages that callers may rely on, and it would turn a mechanical rename into a behaviour change. Keeping a delegating shim under the old package names would also work, but it preserves exactly the opacity I want gone. Calling the real Kotlin classes is the smallest change that leaves runtime behaviour alone, because the same functions run either way.

The detail to watch is that every message string stays the same: the parameter names such as "key", "view" and "value", and the long expression strings with the \u2026 ellipsis passed to checkNotNullExpressionValue. The single-entry branch in the snapshot code must keep using first on the entry set. That way a one-operation batch still gets a singleton map and larger batches still get their own HashMap copy. The cast of the Function0 provider to Function0<ExecutorService> and the later invoke() are unchanged apart from where Function0 comes from. Locking with the ReentrantReadWriteLock is untouched.

Beyond the files I am converting, every class that imports from o.e or o.j probably needs the same treatment. I should search the project for remaining references before assuming the old helper packages can go. Some calls, like the CollectionsKt.r call in RetryInterceptor, may not have an obvious standard name. Those need a closer look rather than a guessed rename. The project also has to depend on the Kotlin standard library at compile time, which still needs checking in the build setup.

Tests should pin down that behaviour is unchanged. Passing a null key to getString, putInt or remove should still throw from the parameter check with the parameter named in the message. A value put and applied should be readable before the commit runs. A batch with exactly one operation and one with several should both produce a PendingOperationsView whose contents equal the editor's operations. PutOp and PendingOperationsView equality should hold for equal values and for null values.